A spell's scaling isn't checked when the spell is saved, so casting it at extra levels can put an invalid term into a roll, such as a reference to a variable that doesn't exist. When that happens, the roll result screen should show the analyzer's error message followed by " Please edit the roll and try again." instead of roll rows. Nothing pins this down today. The roll-button tests also repeat the same steps for getting past the modifier screen, and those should be shared.

Right now the club test in RollsTest taps the button, idles, follows to OptionalModActivity, returns its result to MainActivity, and then reads `App.rollResult(main)`. The Items test does the same three steps. The App helper `passModifiers` now wraps that sequence and returns all the roll results, so I'll switch the club test to `App.passModifiers(main).get(0)[0]`. The expected "Rolling 1d20 + Str Mod + PB..." text stays as it is.

The real gap is the failure path of RollResult. Reproducing it through the UI would mean building a spell with scaling, saving it, and casting it at a higher level. That is a lot of setup, and it would mostly test spell code rather than the result screen. Instead I'll start RollResult directly from MainActivity. The intent carries an "analyzer" extra holding a `LexicalAnalyzer` over `ButtonEquation("8d6 + Foo")`, and the test picks up the started activity with `App.follow`. "Foo" is not a variable, so the analyzer should hit `REFERENCED_VARIABLE_NOT_FOUND`. Whether LexicalAnalyzer travels as an intent extra, and whether RollResult already reacts to that error this way, still needs a look in RollResult.

The test should pin down two things. First, `R.id.textView2` reads exactly `LexicalAnalyzer.returnStringFromErrorCode(REFERENCED_VARIABLE_NOT_FOUND)` plus " Please edit the roll and try again." I build the expected text from the error-code function rather than a literal, so rewording the error keeps the test honest. Second, the results RecyclerView reports a count of 1. That means no per-die or total rows are produced for the failed equation. The new test needs the `Intent` and `TextView` imports.